Copying a slide as an image can put the wrong picture on the clipboard. The slide is looked up by its position as if that were an ID, and the result depends on whether a rendered bitmap happens to be cached, so the output varies in content and size. Copying a slide from an old .ppt file can also crash: such slides have a master but no layout. Copy should always produce the current slide's image, and .ppt slides should copy without failing.

In `createImageClipData` I take `currentSlideIndex` from the slide controller and pass it to `getSlideById` to fetch a cached bitmap from the slide view manager. An index is not an ID, so this can return another slide's bitmap or nothing. When it returns nothing, I fall back to `getSlide(slideIndex)` and draw a 493x385 thumbnail. So the image's size and even which slide it shows depend on the cache. The shape-copy path has a separate bug. When `getMasterOf(layout)` gives a master, I call `layout.linkInfo.isLinked()` without checking `layout`. A .ppt slide has no layout but does have a master, so this throws.

For the image, I'll drop the cache lookup and always draw `activity.getCurrentSlide()` as a 493x385 thumbnail made for this call. That gives one size and the right slide. It also removes the need to copy the cached bitmap, which the old comment says gets recycled afterwards. I'm not keeping a cache-first path: the bitmap cache and view manager are being reworked, and `getCurrentSlide` now follows the core's active slide once a document is open. For the link check, when `layout` is null I'll read `linkInfo` from the item itself, because a .ppt slide links to its master through its own flag. Tests should check that copy after changing slides gives the new slide at 493x385. They should also check that copying from a .ppt slide includes the master's shapes only when the slide's own link is set, and never throws.